The short video list screen no longer builds against the reworked base activity, title view and video UI controller, whose methods were renamed. It needs to follow the new names while keeping its behaviour: a title bar laid transparently over the content, a back button that runs the screen's own back handling, and the rule that on mobile data a scroll does not start a stopped video by itself. This matters because the rest of the screen work cannot land while this activity fails to compile.

Today ShortVideoListActivity overrides getTitleBarStyle to return 1, calls setBackButton in initTitle, sets the title view background with setBackgroundDrawable, and asks uiController isPlaying and startPlay. LolActivity now calls initTitle itself once the title view exists, and its applyTitleBarStyle checks getNavigationBarMode() == 1. So this activity must override getNavigationBarMode with the same value 1, or it silently drops out of overlay mode. That failure would not break the build, which makes it the most important override to get right.

The other fixes are renames: bindBackButton for the back button, setBackgroundDrawable2 on the title view, isPlaying2 and handleNetworkChoice on the controller. The name setBackgroundDrawable2 is unclear, and I should check that it really applies the drawable and is not a no-op. I keep the call sites as they are and do not wrap the old names in adapters, so the controller logic has one meaning. For the lifecycle, getLifecycle now returns LifecycleRegistry, a covariant return. getLifecycleRegistry loses @Override, probably because the supertype no longer declares it. I keep it as a plain accessor, since getLifecycle still delegates to it.

What a test should pin down: getNavigationBarMode returns 1, so the title bar stays see-through. Tapping back still calls handleBack. On mobile data, a scroll that stops while the controller is not playing does not call playVideo. setPlayerAutoPlay passes isCheckWifi through to the controller unchanged. Other activities that override the old title-style name probably need the same rename.